The project detail tests pin a fixed raised amount, "已筹8600.00元", which breaks once supports change the total. The image browser's bottom counter is only checked to end with "/2", so a wrong page number goes unnoticed. The tests should check that the raised amount matches what the server reports, and that the counter reads the right page before and after a swipe.

The detail test asserts the literal "已筹8600.00元". Other tests, a support paid from the balance for instance, now check that a support raises the project's supportAmount, so the total is not fixed. I build the expected text from a "cw_deal/detail" call for id 1 via ProjectSession.call and its supportAmount, wrapped in "已筹" and "元". This follows the backend whatever the order the tests run in. I keep the "目标金额20000.00元" wait and the "剩余20天" check as they are.

The image browser test only checks that the bottom text ends with "/2". That passed even though the activity showed the raw postion, which does not count from 1 until a page change. The activity now builds the counter from the pager's current item plus one. So I assert exactly "图1/2" on opening, then set the ViewPager (id 0x7f0c043b) to item 1 and assert "图2/2" on the same TextView. This depends on the page-change callback updating the text in step with setCurrentItem. Otherwise I would need to settle the driver first, and I should check that.